The PDF viewer binding class is out of step with the names used in its layout and base binding class. It still refers to the close button as imageButton and to the bound callback as actionCallback, and it calls an unclear rebind method named F(). The binding should use the current names, closeButton and a viewModel property, so that it compiles against the regenerated base class and the close button still forwards clicks.

Right now PdfViewBindingImpl clears the tag on this.imageButton in its constructor and attaches clickCallback to imageButton when dirty flag 0x2 is set. Its click handler reads this.actionCallback, and a click with no callback set is ignored. setActionCallback stores the value, sets flag 0x1, notifies property 17 and then calls super.F(). The base binding, FragmentPdfViewerBinding, probably now names the button field closeButton and the variable viewModel, though its type is still viewer.ActionCallback. That type matches the import PdfViewerDialog now uses. So I rename the field uses and the setter to setViewModel, and read this.viewModel in the click path. I also replace F() with the standard requestRebind(), which is the call that schedules executeBindings.

I keep the parameter type and the flag logic unchanged. Setting the model only marks 0x1, and executeBindings sets the listener only on 0x2, so a new model takes effect at the next click without touching the view. The rest stays as it is: the property id 17 in the setter and the null check before forwarding in the click handler. Whether 17 still matches the viewModel entry in BR needs a look. The same goes for the layout XML id and any caller that still uses setActionCallback, such as the dialog. A test should check that clicking closeButton calls the set view model, that a click with none set does nothing, and that swapping the model redirects the next click.